The skip list's insertion code is hard to follow because its temporary nodes have meaningless names. These are m2, m3, m4 and n2. A reader has to trace every pointer assignment to work out which one is the node holding the value, which is the new level's head sentinel, which is the tail sentinel, and which is the successor being climbed. Both insertion paths should name these locals for the role they play. Behaviour must not change at all. The goal is that the level-growing and linking logic can be reviewed and maintained without re-deriving it each time.

Two places in the skip list build new levels on top of the structure. The first path creates one node per new level while height is below h. It also creates a fresh head and tail sentinel, chains the sentinels to the old levelHead and levelTail through child/parent, and promotes them. It then splices the value node between them and stacks it onto the previously created node m. The second path first adds empty top levels, so each new head points back at its tail and the tail points forward at the head. It then climbs from the bottom, linking each new node between pre and a successor. After linking, it walks sideways on both sides until it finds a node with a parent and moves up.

The problem is purely readability. In the first path m2 is the value-bearing node, m3 the head sentinel and m4 the tail sentinel. In the second path, m2 is instead the head and m3 the tail. The same names mean different things a few dozen lines apart. n2 is the successor on the current level, yet its name suggests it is just a copy of n. I want the names to say the role: newNode for the value node, newHead and newTail for the sentinels, and succ for the successor being climbed.

I'm keeping this a rename and nothing else. The loops could be merged into a shared helper for creating a level, since both paths repeat the head/tail wiring. But that would touch control flow in code whose pointer orientation is easy to get wrong; note that the "head" here links via prev and the tail via next. A pure rename keeps every assignment in the same order with the same targets. I'll leave the comments and the other single-letter names (n, m, p, pre, d) alone for now. m and n are described by their own comments at declaration, and widening the scope invites mistakes.

Edge cases amount to making sure the rename is consistent. In the first path, newNode is declared uninitialized outside the loop and assigned inside, just as m2 was. The branch on m being null must still set n to the bottom-most new node. In the second path, succ is initialised to n before the loop and reset to n when p is null. The climb loop must use succ for both the sideways walk and the parent step. Missing any one occurrence would either fail to compile or, worse, reuse a stale variable. So I'll check that no m2, m3, m4 or n2 remains in those methods.

Existing tests on insertion, including duplicates that land ahead of equal keys and inserts taller than the current height, should pass unchanged. A test worth keeping pins down that after such an insert, every level's head and tail sentinels are linked correctly. It should also check that the value appears in every level up to h. Both the structure and the ordering should be identical to before.